Several names in the sprite wallpaper engine say the wrong thing about what they hold. The field holding the chosen picture setting is called as if it were a collection of pictures. The field holding one drawable resource id is called a list. The paint used to draw sprite bitmaps with each sprite's alpha is called a text paint. The locals in the surface-change handler repeat the same misleading names. This makes the background and sprite-drawing code hard to read and easy to misuse. Names should describe what each value is, and the wallpaper's behaviour should not change.

Inside SpriteEngine, the picture preference is read from "optionOne" and turned into a drawable id through getIdentifier. In portrait the name is used as is. In landscape it gets an "l" prefix. The id is then decoded into activity.background. The string that comes from the preference lives in a public field called pictures. The resulting int id lives in a public field called pictureList, even though the comment above it already says it is one drawable resource id, or 0 when the lookup finds nothing. Neither name matches what the field holds. A reader could expect pictureList to hold several ids, or pictures to hold decoded images.

The paint has the same problem. textPaint is created in the constructor, and the only use I can find for it is in the draw loop. There it gets each sprite's alpha and is passed to canvas.drawBitmap. The comment on the field even says it draws the sprites with their own alpha. The constructor does call setTextSize(72.0f) on it, which probably explains the old name, but I am not changing what the paint is configured with here. I only want the name to match its real job, so spritePaint fits.

onSurfaceChanged has its own locals, localPictures and localPictureList. They copy the misleading field names with a "local" prefix. The constructor already uses a local called pictureName for the same preference string. I will give the onSurfaceChanged string the same name so both places read alike. The int becomes backgroundId, because it is only used to decode activity.background right away. I am renaming rather than folding the repeated lookup into a shared helper. The portrait, landscape and square cases differ between the constructor, onSharedPreferenceChanged and onSurfaceChanged, and the comments call out those differences. Merging them would change behaviour, which is out of scope for a naming cleanup.

This has to stay behaviour-neutral. Every comparison stays as it is: displayHeight against displayWidth, and width against height. A square display still leaves pictureId at its previous value in the constructor and in onSharedPreferenceChanged, while onSurfaceChanged still treats a square as portrait. The speed mapping stays the same, and so does the per-sprite setAlpha call before each drawBitmap. I also update the comment that mentions pictureList starting at 0 so it names the new field.

pictures and pictureList are public, so renaming them could break outside callers. Before I finish, I need to search the project for any other use of these fields and update whatever turns up. textPaint is private and the locals are method-scoped, so those renames stay within this class. speedSetting, countSetting and the touch fields already have clear names, and I am leaving them alone.

A test should confirm that nothing observable changes. For a tall display, the background id should be the id of the plain picture name. For a wide display, it should be the id of the "l"-prefixed name, and a missing landscape drawable should give 0. In onSurfaceChanged, a width equal to height should still choose the portrait drawable. When two sprites with different alpha values are drawn, each draw should use that sprite's own alpha, not the previous one.